The view binding classes, including the one for the weather warning layout, implement an interface called a_2 and look up their child views through b_2.a. Both come from a package named b2, and the root accessor on every binding is called b(). These names are unclear. A reader cannot tell what the classes are for, and tooling cannot recognise them as standard view bindings. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, and expose their root under the usual accessor name. Lookup order, error reporting and field types should stay as they are.

Today WeatherWarningBinding implements a_2 and overrides b(), which returns the ConstraintLayout root. Its static bind method walks a labelled block named missingId. For each required view it sets id to an Ids constant, calls b_2.a(rootView, id), casts the result, and breaks out on the first null. The order of those steps matters. The comment says that reordering them changes which id is reported when several views are missing. I want to keep that order intact.

What the binding needs is the AndroidX view binding contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) does the lookup. By the way the code uses them, b_2.a has the same signature: it returns a View, or null, which the binding then casts. b() is the root accessor. So the work is a rename at every call site rather than a change in behaviour. I also keep the covariant return type, ConstraintLayout, on getRoot() so that callers that use the concrete type still compile.

I considered keeping a_2 and b_2 as thin aliases that delegate to the AndroidX types. That would leave the unclear names in every binding and add an extra layer for no gain. Implementing the library types directly is simpler. It also lets Android tooling and readers recognise these classes at a glance. Its cost is that every binding has to move together.

The other bindings need the same treatment, since a binding still implementing a_2 would no longer share the AndroidX ViewBinding type with the rest. HomeDetailFullBinding, ToolbarRefreshBinding and ItemWeatherBinding all change their imports, their implements clause, b() to getRoot(), and each lookup. Some of those lookups are uncast View lookups, such as divider views and include roots. findChildViewById returns a View there as well, so those lines just swap b_2.a for ViewBindings.findChildViewById. ItemWeatherBinding has a Javadoc that names b_2.a as the source of null, and that text should name findChildViewById instead. Every caller of b() on any binding, probably in fragments, activities and adapters, has to switch to getRoot(). Whether the b2 package is still used anywhere afterwards, or can be removed, still needs a look. The project also has to depend on the AndroidX viewbinding artifact, and I still need to check that it does.

The edge cases are those the current code already has. A missing id still breaks out of missingId with id holding the first absent view, so the error names the same id as before. A view that exists under a required id but has the wrong class still fails its cast with a ClassCastException. Nothing about the lookup sequence or the casts changes. findChildViewById searches the given root for the id, as the call sites already assume.

A test should inflate the weather warning layout and bind it. It should then check that getRoot() returns the inflated ConstraintLayout and that every field, including warningView, is non-null. It should also remove or rename one view, say warningSubtitleText, and confirm the thrown exception still names that id. With two views missing, it should confirm the earlier one in the lookup order is reported. A compile-level check across all bindings would catch any caller still using b().